The "mi6" raw-XML switch on the XHTML servlets is a field on the shared servlet instance. With concurrent requests, one request's choice leaks into another's, so a browser can get raw XML or lose its HTML transform. Each request should follow only its own "mi6" parameter.

Right now XMLServletAC holds mi6 as a plain boolean field. XHTMLServletAC's doGet sets it from whether the "mi6" request parameter is present. setContentType and the XSLT check in the superclass's doGet read it back later in the same request. One servlet instance serves every request, so a second request can overwrite the flag between the write and the reads. The first request then gets the wrong content type or skips the XSLT by mistake. I'll keep the flag's meaning and make it per thread with a ThreadLocal holding Boolean.TRUE or Boolean.FALSE. Since the container runs each request on one thread, the write in doGet and the later reads line up. Moving to a local variable would mean changing the setContentType signature across subclasses, so I won't do that.

An unset ThreadLocal returns null, and pooled threads keep old values. Every read therefore goes through Boolean.TRUE.equals, so null means HTML. XHTMLServletAC's doGet has to set the flag explicitly to TRUE or FALSE on every request. That way a stale value from an earlier request on the same thread can't leak through. Every subclass that reads or writes mi6 needs the same treatment. The same shared-instance problem probably also touches cached DataSource parameters and QueryStatement statements, which are being made per thread alongside this. A test should send concurrent requests, with and without mi6, and check that each gets its own content type and transform.